The item-event variant of `createListener` in `CursorController` is written with ActionListener naming, carried over from the action variant. Its parameter, its local variable and its Javadoc all say "action". That misleads anyone reading or maintaining the cursor-wrapping code. The names should reflect that it handles item events, and behaviour must not change.

`createListener(ItemListener)` wraps a given ItemListener. The wrapper queues work with `SwingUtilities.invokeLater` so the hourglass cursor is shown around the real handler's `itemStateChanged` call. The code works, but the parameter is `mainActionListener`, the anonymous wrapper is stored in `actionListener`, and the `@param` tag names `mainActionListener`. This was probably copied from the ActionListener overload. Anyone reading the method, or the generated Javadoc, is told it deals with actions when it takes item events.

This is a pure rename: `mainItemListener` for the parameter and `itemListener` for the local. The `@param` tag, the inner `run()` call and the `return` all have to follow, or the code won't compile or the Javadoc will warn. The name is still captured by the inner Runnable, so the parameter stays `final`. Call sites pass arguments by position, so none of them need updating. The same cleanup is under way in the tray handler. No behavioural test is needed. A successful compile and the existing tests still passing are enough.